Restarting the BBAttachServer service from the admin UI fails or targets the wrong service. The restart action renames it, while start and stop pass that name through unchanged. Restart should use the same naming rule as start and stop, so BBAttachServer can be restarted like the other services.

In ServiceActionCommand, the "restart" branch takes the "service" parameter and, when it is non-null, replaces every "BB" with "BlackBerry" before calling besUserAdminClient.restartService with hostId. The existing comment says this happens for BBAttachServer too, unlike start and stop. So a restart of BBAttachServer is sent under a changed name that start and stop never use, and probably does not match the real service name on the host.

The simplest fix that keeps the three actions consistent is to skip the rewrite when the name is exactly "BBAttachServer" and keep the replaceAll for everything else. I am not changing the rewrite rule itself, because other services still depend on it. The logged action message uses serviceName after the rewrite, so the log will now record BBAttachServer as is. A null name still skips the whole block.

A test should check that restarting BBAttachServer passes that name unchanged. It should also check that a name such as BBDispatcher still becomes BlackBerryDispatcher, and that the start and stop handling still needs a look to confirm it matches.